When picking the first cart whose minimum-order shortfall is non-zero, the cart field supplier treats a sum like 0.00 as non-zero, because it checks equality with a scale-sensitive comparison. Such a cart gets chosen wrongly. Any zero amount, whatever its scale, should count as zero and be skipped.

Right now the loop in CartFieldSupplier walks the values, casts each to CartInfo, and takes the first one whose requirements.getSumToMinOrder() is non-null and not equal to BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so a sum of 0.00 or 0.0 fails the equality check. That cart is then treated as having a real shortfall, gets picked, and the loop breaks. The existing comment even admits this behaviour. Amounts coming from a server or a price calculation will often carry two decimal places, so this case probably happens in practice.

The fix is to test compareTo(BigDecimal.ZERO) != 0, which ignores scale, and to update the comment to match. I could strip trailing zeros or use signum() instead. compareTo is the usual idiom and keeps the null guard and the break as they are. Tests should cover these cases: a list where the first cart has 0.00 and the second has a positive sum (the second is selected), ZERO with no fraction, a null requirements object, a null sum, and a list where every cart is zero at mixed scales (nothing is selected).